The widget configuration screen no longer fits the shared activity contract and view helpers that the rest of the app is moving to. It still imports and calls the older `$`-suffixed common helpers. It also overrides a screen-name method under a name that does not match what other activities now implement. This risks compile failures and inconsistent analytics screen names across activities. The screen should be brought in line with the other activities, using the same common helpers and the same overridden method names, with no change to what the widget config screen shows or does.

Right now WidgetConfigActivity extends BaseActivity and implements its data-view duties by forwarding each call to three common classes: `DataView$`, `DataFragment$OnActionListener$` and `ViewHandler$`. Their names are unusual and it is unclear why they are shaped that way. Title text, title resource, text setting, progress visibility, loading dialog creation, type arguments, result delivery, the secondary-title check and the data activity lookup all go through `DataView$`. Fragment detach goes through `DataFragment$OnActionListener$`, and view lookup goes through `ViewHandler$`. The screen name for analytics is exposed as `getScreenNameResId`.

The need comes from the surrounding activities converging on one contract. LoginActivityAddService and ManageServiceActivity now override `getScreenNameRes`, `getTitleResId` and `getArgumentType`. DataBreakDownSecondaryActivity and UsageDetailsExcludedActivity override `getTitleText`. Those last two, along with LoginActivityAddService and ManageServiceActivity, already delegate to DataViewHelper. BillActivity and BillWebActivity are being moved off the same `$` classes onto DataViewHelper, DataFragmentActionHelper and ViewHandlerKt. This activity already uses `getTitleText`, `getTitleResId` and `getArgumentType`, so the one name out of step is `getScreenNameResId`. If the base contract names it `getScreenNameRes`, as the other activities suggest, the `@Override` here would probably stop compiling or stop being the method BaseActivity actually calls.

I'll do the same mechanical swap as in the bill activities. I'll replace the three imports, point every delegating call at the matching method on the new helper, and rename the screen-name override to `getScreenNameRes`, keeping `R.string.widget_config_screen`. I'll keep the delegate method names as they are (`getTitleText`, `getTitleRes`, `setTextResource`, `setTextString`, `setProgressVisible`, `findView`, `createLoadingDialog`, `getTypeArgument`, `onResult`, `shouldShowTitle`, `getActivity`, `notifyFragment`), with the same arguments. I won't take this chance to inline the logic or restructure the delegation. Keeping it identical to its siblings makes the migration easy to review and leaves later cleanup open. I still need to check that each of those methods exists on the new classes with matching parameter types. `shouldShowTitle` matters most here, because none of the other activities in this batch call it.

Further files change too, so any other screen still overriding the old names or importing the `$` classes needs the same treatment before the build is consistent. A useful check is that the project compiles with every `@Override` resolving. After that, opening the widget config screen should still show its title, toggle the progress indicator, and report `widget_config_screen` as its analytics screen name. A detached fragment should still be notified as before.